On the fetch-more-log request parameter object, setBackward, setDescending and setMaxRecordstoFetch check whether the value changes before they check whether the object is an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly, and the comparison is made against the unresolved proxy's field rather than the resolved value. setCursor already checks the proxy first. All setters on this object should behave the same way: they should resolve the proxy, or throw if it cannot be resolved, before deciding whether anything changed. Related parameter and registered-log classes are being brought to the same ordering.

Right now setBackward, setDescending and setMaxRecordstoFetch start with an early return when the field already equals the argument. The proxy guard comes after that: iIsProxy() and not isResolvingProxy() and a failed resolveProxyUsingCallback() throw UnresolvedProxyException. So an unresolved proxy whose stored field happens to match the argument never reaches the guard. It does not throw, and it does not try to resolve. The bigger problem is that the comparison reads a field the proxy has not filled in yet. A call that would change the resolved value can be dropped as "no change" just because it matches the proxy's default. setCursor already guards first, and its comment calls it the exception.

The fix is to move each equality test below the proxy guard. There are no null issues here, because these fields are booleans and an int, so only the order changes. I could instead drop the early return altogether, but then any setter call would fire a change notification even when the value is the same. The early-return structure is worth keeping; only its position is wrong. The comments also need updating. The one on setBackward should explain the new order, and setCursor's "unlike the other setters" is no longer true once they all match.

Edge cases: a proxy that resolves successfully should then compare against the resolved field. Setting the same value on a proxy that cannot be resolved should now throw. When isResolvingProxy() is true, the guard is skipped and the comparison runs as before. Tests should cover each of those three setters. On an unresolved proxy whose callback fails, setting the current value should throw UnresolvedProxyException. On a resolvable proxy, a matching value should fire no change event and a differing value should fire one. The other setters in this class probably need the same look.